The row holder in the days reward list adapter is named CategoryViewHolder, but each row shows a day with its reward, status, withdrawal tag and guide arrow. Nothing about it concerns categories, so anyone reading or extending the adapter is misled about what it holds. Please give the holder a name that matches what it holds, and keep the rows looking and behaving exactly as they do now. Also, the arrow-hiding helper reads its visibility constants through the view instance instead of through the View class. That should be tidied up the same way, again with no change in behaviour.

The adapter inflates R.layout.day_game_item_layout in onCreateViewHolder and wraps it in an inner class called CategoryViewHolder. That class holds dayText, withdrawTag, rewardMoney, guideImage, guideArrow and redIcon. Every one of those is part of a day's reward row, so the name is wrong. It probably came from another adapter and was never renamed. Because onBindViewHolder casts to the holder on almost every line, the wrong name shows up dozens of times and makes the status branches harder to read.

I'll rename the class and its constructor to DayViewHolder. That means updating the construction in onCreateViewHolder, the instanceof check and every cast in onBindViewHolder, and the check in onViewRecycled. I considered making the adapter generic over the holder type so the casts go away entirely. That would change the class signature and the overridden method parameter types, and the type could be used elsewhere. A straight rename keeps the change mechanical and easy to check. The casts stay as they are, just with the new name.

The class is public, so code outside this file could refer to DaysListAdapter.CategoryViewHolder. I believe nothing else does, but I still need to search the project for that name before renaming. A leftover reference would be a compile error, not a silent problem, so it will show up quickly.

In hideAnimatedView, the code compares getVisibility() against view.VISIBLE and calls setVisibility(view.GONE). Those are static constants read through an instance. They resolve to the same values as View.VISIBLE and View.GONE, so switching to the class-qualified form changes nothing at runtime. It only removes the misleading suggestion that the value depends on the view. The rest of the helper stays as it is: the null check, cancelling an AnimatorSet stored in the tag, and clearAnimation.

The row behaviour must stay identical. The status branches stay as they are: 3 is claimed, 2 is double, 1 is claimable, anything else is not claimable. The 11dp reset before the branches and the 10dp size in branches 1 and 2 stay. The tag's background reset to shape_double_bg stays, as does the claimed background in branch 3. The withdraw tag still uses GONE and the guide image still uses INVISIBLE. The pulse animation on the arrow and its cancellation on recycle stay as well. I'm only touching identifiers, not logic, and I'm leaving the existing comments unchanged.

For tests, a rename mostly needs the build to succeed and existing behaviour to hold. The useful checks are these. Bind a status 3 item, then rebind the same holder with a status 1 item, and confirm the arrow is visible and pulsing, the text reads 领取奖励 at 10dp, and the tag background has been reset. Bind a status 1 item, then recycle it through onViewRecycled, and confirm the arrow ends up GONE with its AnimatorSet cancelled. Call hideAnimatedView on a view that is already INVISIBLE and confirm it stays INVISIBLE, which confirms that the visibility check still behaves the same after the constant change.